Under /secure, only the DWR path itself should skip sign-in. A sibling page such as /secure/dwr-help.html must redirect to /security/login like any other protected page. Also, opening the login page with a url parameter should still show the sign-in form for the session's own security type.

SignInIT already checks a few things. /secure/index.html redirects to /security/login, and /secure/dwr/engine.js comes back 404 because JLinkDWR_SecurityFilter lets /dwr through. Nothing yet checks the edge of that exemption. If the filter probably matches on a bare "/dwr" prefix, a page like dwr-help.html would slip past sign-in as well. The tighter rule is to exempt the /dwr path segment, meaning /dwr exactly or /dwr/ and below. Widening the servlet mapping, or listing names to exclude, would only move the edge around. I still need to look at the filter's matching code and adjust it, then keep engine.js reachable.

The second gap is the login page when it is reached with ?url=/demo/staff. The form should come from the session's security type, which renders the security$password field. It should not be chosen from the target URL. I will pin down both cases: dwr-help.html redirects to a location ending in /security/login, and that login response body contains "security$password".